On the SMTP account and password screen, saving with an empty or non-numeric port crashes the app instead of telling the user what is wrong. After leaving the screen and coming back, camera replies can also stop reaching it. Both should work.

The save path reads the port with Integer.valueOf on the trimmed text. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch it at that spot and show a short toast, "Smtp port must be a number". Then I'll return before smtp_server is filled and before any request goes out. The sibling FTP and email settings screens are getting the same guard, so the behaviour stays consistent. Validating input up front with a pattern would be more code for the same result.

The activity already calls unregisterIOTCListener(this) in a lifecycle callback, but nothing registers it again when the screen comes back. I'll register in onResume. Registration probably also happens in onCreate, so I need to check whether registerIOTCListener ignores duplicates. A test should confirm that a bad port shows the toast and sends nothing, and that replies still arrive after the screen resumes.